The login and sign-up screens in the web view always open the authentication page on the hard-coded production host. They ignore the app's server configuration. When the app points at another server, such as a test or staging backend, authentication should follow it, just as the app's network requests should.

In WebViewFragment, a url equal to LOGIN or SIGN_UP loads a fixed authentication address with devicetype=android. Any other string goes to the web view unchanged. Because that address is a literal, the web view can't follow a configurable server target. The network layer has the same gap. OkHttpStack builds a bare OkHttpClient, and the AppModule builder adds only cookie, authentication and JSON-type interceptors. So I'm adding a central ServerSetting that offers a rewrite function for plain URLs and an INTERCEPTOR for OkHttp clients.

In the fragment I only wrap the hard-coded authentication URL in ServerSetting.rewrite. The web view doesn't go through OkHttp, so an interceptor can't reach it. Other URLs passed in stay as they are, and whether they also need rewriting still needs a look. In AppModule I add the interceptor after the existing ones. OkHttpStack's default constructor should build its client with the interceptor too. A test should check that LOGIN and SIGN_UP load the rewritten address, and that it matches the original when no override is set.